The wallet home screen has no way to reach the app's settings. Users need an entry point from the home screen so they can get to their preferences and the sections that hang off them, such as currency, security, networks, contacts, support and about.

Today walletHome shows a column of OutlinedButtons for buy, activity, NFT collections and refresh, each pushing a route on the navigator, calling the model or calling openNativeBuy. There is nothing leading to settings, so once a settings screen exists it is unreachable from the main screen. A settings list screen with its own route, plus placeholder section, support and about screens, is being introduced. The smallest fitting step here is one more OutlinedButton that pushes SettingsRoute and is labelled with R.string.settings_title, matching how the other entries are wired.

I put it after collections and before refresh, so the navigation entries stay together and the refresh action stays last. Elsewhere, the navigation host probably needs to map SettingsRoute and the section routes to their composables, and the settings_title string has to exist. A test should check that tapping the button pushes SettingsRoute.